The view lookups in RefundInfoActivity's initView still cast every findViewById result by hand, e.g. to Toolbar, TextView, ImageView or SuperTextView. These casts are redundant noise that lint flags. Clean them up so the setup reads cleanly and keeps behaving exactly as before.

In initView I bind the toolbar, the title and right-side header views, the three labels (deductionLabel, channelLabel, priceLabel) and the rule button, each through findViewById with an explicit cast. Once findViewById is the generic version that infers its return type from the assignment target, those casts add nothing. It is probably that version, since I'd expect lint to flag these casts as redundant. The fix is to drop the casts and let the declared field types drive inference. Behaviour does not change: a type mismatch still fails at runtime with a ClassCastException, just at the assignment rather than inside an explicit cast.

One thing to check is that each field's declared type matches what the cast said. ruleButton should be a SuperTextView and rightButton an ImageView. Otherwise inference would pick the field's declared type, but the later calls on those fields already compile against that type, so they would not break at compile time. Nothing else in the file needs to change. A simple launch of the activity that confirms the toolbar, labels and rule button still bind and render is enough of a test.